When the revision graph is opened straight from a repository target, it is built with the host's output sink instead of the host's options. User settings for the graph are therefore ignored on this path. It should use the same host options as the other entry points.

Today this handler builds its RevisionGraphFactory from reportChildren, owner.graphContext.getHost().getOutputSink() and a null local file. The null is deliberate, because this path starts from a repository target. The second argument is the problem. The factory wants the host's options, but this call gives it the output sink. Other call sites make the same kind of mistake with different accessors: getOutputSink, getDiffOptions and getRevisionSink. So the paths do not all configure the graph the same way. I'll pass getHost().getOptions3() here and at those other sites, so every entry point hands the factory the same object.

I keep reportChildren as it is. The comment in RevisionGraphResult says that path inverts the flag, and that is not mine to change here. The SvnSession resolver should still take its sink from getRepositoryAccess().getOutputSink(). That is a real output use, not options, so it stays. I still need to check that the factory constructor's parameter type accepts the options object. A test should open a graph from a repository target and confirm that host option values reach the factory.